The search results fragment for tickets talks to its loaders through a loader type of its own and through short method names on the loader and fragment managers that are unclear. These names do not match the androidx loader and fragment APIs the rest of the app is moving to, so the fragment cannot build against those APIs. The fragment should use the standard androidx `Loader` type and `LoaderManager`/`FragmentManager` calls, and behave exactly as it does now. Search, paging, selection refresh and dialog reattachment must all keep working. This makes the code build and makes it readable.

Today the fragment imports a `DataLoader` type and uses it everywhere a loader shows up: the return type of `onCreateLoader`, the parameter of `onLoadFinished`, `onLoaderReset` and `handleLoadResult`, the locals built from `TicketCursorLoader`, and the result of looking up loader 104 when the selection is cleared. It drives loading through `getLoaderManager().g(id, null, this)` for ids 102, 103 and 104. It fetches an existing loader with `getLoaderManager().d(104)`. It looks up the confirmation dialog with `getFragmentManager().m0("VTOUCHALERTDIALOGBUILDER")`. The names `g`, `d` and `m0` are unclear. From how each one is used, they act as "restart this loader", "get this loader" and "find fragment by tag".

The need comes from the move to androidx. Other fragments are being switched in the same way: the ticket list fragments and `NotificationFragment` now import `androidx.loader.content.Loader` and call `restartLoader`. This fragment's callbacks and calls need to match that API. Otherwise the class no longer lines up with the `LoaderManager.LoaderCallbacks` contract it implements, and its loader calls will not resolve.

For the loading calls I am choosing `restartLoader` and not `initLoader`, even though `initLoader` looks like the natural first-start call. Every call site here wants fresh data. `onLoadMore` asks for the next page under id 103. Adding a selected id must rebuild loader 104 so `onCreateLoader` passes it the updated `selectedIds`. `updateSelectionUi`, `reloadAfterOwnerUpdate` and `reloadAfterStatusUpdate` all need a re-query. The setup path also re-requests 104 each time, and 102 on a fresh start or while visible. `initLoader` would reuse an existing loader and hand back stale results, which changes behaviour. `getLoader` and `findFragmentByTag` are the direct matches for the other two calls.

I am keeping the loader type raw as `Loader`, not `Loader<Cursor>`. `onLoadFinished` still takes `Object data` and casts it to `Cursor` before calling `handleLoadResult`, and the sibling fragments also use the raw type. Making it generic would widen the change across those files for no change in behaviour.

Edge cases. `getLoader(104)` can return null if loader 104 has not been created yet. The existing `instanceof TicketCursorLoader` check already covers that, so clearing `selectedIds` on the loader is skipped safely. The dialog lookup keeps its null checks on both `getFragmentManager()` and the found fragment. `loader.getId()` still has to return the ids that `handleLoadResult` branches on, which androidx `Loader` provides. `TicketCursorLoader` must be a subclass of androidx `Loader`, probably through `CursorLoader`, and that still needs a look. The same goes for whatever class `TicketsSearchableActivity.setCursor` and the adapter expect.

Beyond the fragments already being converted, I need to check anything else that extends or references `DataLoader`. Once every caller is moved over, that type can probably go. Some sibling fragments still override callbacks under unclear names like `P0` and `S1`. That is separate work, but the interface must stay consistent for them.

Tests should pin down the following:
- A fresh start runs 104 and then 102, with loading set first so the empty state does not flash.
- A restored hidden fragment runs only 104.
- Load-more runs 103 only when online; offline it shows the snackbar.
- Adding a selection restarts 104 with the new `selectedIds`.
- Clearing the selection empties the live 104 loader's `selectedIds`.
- After recreation, the `ActionDialogFragment` found under its tag gets this fragment back as its listener.